Event companion links are broken. The link handler and its Dagger module no longer fit the current app-linker, event companion, onboarding and ticketing APIs, so the code does not build. The link is also not contributed to the app's set of links, so universal links and push notifications for the event companion open nothing. Bring the handler and module up to date so the link registers and keeps its behaviour. It should parse the deep-link parameters, check onboarding for the competition, store a fake ticket when there is a match id, and open the event companion on the right tab, city and match, marked as coming from a deep link.

Today `EventCompanionLinkHandler` takes the `EventCompanionLink` module instance as a constructor argument only so it can call `parseDeepLinkParams`. The module's predicate now calls that parser too, and I can reach it as `EventCompanionLink.parseDeepLinkParams` without an instance. So I drop the constructor parameter, and `makeLink` no longer passes `this`. Other calls in the handler also need updating. `output.getCompetitionId()` becomes the `competitionId` property. The onboarding helper's argument is now called `eventCompanionPreferencesKey`. `Timber.a` is not a logging level Timber offers, so the match id log line becomes `Timber.d`.

Two call sites were fragile or muddled. `PreferencesTicketData(tags, matchId)` depends on argument order, which is easy to get wrong. I switch to named arguments, `matchId = matchId` and `spectatorTags = tags`, so each value lands in the right field whatever the constructor order is. `EventCompanionArgs` was built with `isFromDeepLink = true` and with `fromPushNotification` set from a local that was really "has a match id or tags". That mislabelled universal links carrying a match id or tags as push notifications. I use the current names instead: `preSelectedCityId`, `selectedTab` from `ECTab.fromRsTab(screen)`, and a single `fromDeepLink = true`. The push flag probably no longer exists on the args, which still needs a check. Push and universal-link outputs both reach this call, so `fromDeepLink` is true for both.

Behaviour should otherwise stay the same. A universal link without a "url" entry still returns early. Push payloads still carry only a city and a screen. A fake ticket is still added only when `matchId` is non-null. The module also needs `@IntoSet` and the `AnyAppLink` constructor names so the link joins the set. A test should check four things: a universal link with a match id and tags stores a ticket with those values in the right fields; the args carry the competition id, the preselected city, the mapped tab and `fromDeepLink`; a push payload adds no ticket; and a link without a url does nothing.